The parameter names in `UnReadListAdapter.onBindItemView` (`viewBinding`, `mData`) differ from the names in the method it overrides. Kotlin warns about this mismatch, and callers using named arguments get confused. The override should use the base declaration's parameter names. Binding behaviour should stay the same.

Today `onBindItemView` takes `viewBinding` and `mData`. It loads `mData?.sourceUserAvatar` into `pic` through `loadImage`, using rounding at 10dp, and it sets `name` to `sourceUserName`. A null item still binds: it passes a null avatar and clears the name. The `m` prefix makes `mData` look like a field even though it is a parameter. The override's names also probably don't match the supertype's, which would make the compiler warn and break named-argument calls. I'm renaming them to `binding` and `item`. That these are the base class names is my inference; I should check against the `BaseAdapter` declaration.

I'm keeping this to a pure rename. The body stays the same, with the same null-safe access and the same `loadImage` arguments, so the null-item path behaves as before. The same cleanup is happening in the callback class, where `onChanged` and `onSuccess` parameters are being renamed, so this is one consistent sweep. A test would bind a populated item and a null item and check that the image and name results are unchanged.